When the server answers the archive's edit or delete with code 200 but an empty or null data field, a caller that asks for a text result gets back nothing. Those calls cannot tell a successful reply from a missing one. An empty success should come through as a usable text result so edit and delete are recognised as having succeeded.

Today the converter reads the envelope and throws with msg when code is not SUCCESS. Otherwise it takes data, and if data is missing or JSON null it returns null whatever type was asked for. A caller asking for String therefore gets null on a perfectly good reply. The archive's edit and delete seem to take any text reply as success, and they post it as the message, so null leaves them with nothing. I want the String case alone to yield the text "null" when data is absent. Every other type keeps returning null, so typed callers are not handed a string they did not ask for. Non-null String data still goes out as asString for primitives and toString otherwise.

I'll move the unchecked-cast suppression so it covers the new cast, and update the doc comment. Tests should pin down four cases. A String request with data missing gives "null". A String request with data as JSON null gives "null". A non-String request with null data gives null. A non-200 code still throws with msg.